The moving-average data source sometimes gives generated output columns identifiers that clash with earlier columns, or fails while recording them. Closing the source also leaves the input stream open when no output stream exists. Generated column IDs should be unique across both the tuple type and earlier columns, and closing should release whichever stream is open.

In the ID uniqueness loop, tupleType.getType(newID) runs before the comparison with earlier columns. The inner loop over j then resets oldMatch on every pass and throws the "Identifier was unique" exception as soon as one earlier column fails to match. That exception seems to be what ends the while loop, so a clash with a later column is never seen. I declare oldMatch once, scan all earlier columns, and call getType only when none of them match. The exception then appears to come only from getType, which probably means the ID is absent from the tuple type. When an earlier column does match, the loop builds the next candidate. The catch handling still needs a look to confirm that reading.

movavgOutput_id.add(i, newID) probably throws when not every column adds an ID, because i can run past the list size. Appending in order avoids that. In close, if M_stream is null, dataStreamIn is never closed, so I close it in that case. Tests should cover a candidate ID that clashes only with a later earlier column, and closing with no output stream.